After the tab activity is destroyed, its static context and view fields still point at the dead activity. That keeps its whole view tree in memory, and later static restyling calls touch stale views. These references should be released when the instance that set them goes away.

TabBar keeps context, radioGroup, the tab buttons and container in static fields so that the static applyDisplayStyle can restyle them. onCreate reassigns them, but onDestroy only calls super.onDestroy and OffersManager's onAppExit, so the last activity and its views stay reachable after the activity is gone. I want to null them out in onDestroy. The catch is that a new instance's onCreate may run before the old instance's onDestroy, for example on recreation. So I clear the fields only when context == this, which keeps a newer instance's views from being wiped. The doc comment needs to say the fields are null again after destruction.

The same pattern applies in Clock and ClockSet, which guard on their own views. Because applyDisplayStyle can now meet null fields after destruction, it probably needs a null check, as Clock's refreshThemeList gets. I still need to check that. A test should destroy one instance after a replacement has been created and confirm the fields still point at the new instance. It should also confirm they are null after a plain destroy.